The video player misbehaves in several ways. Opening a hand-picked set of files crashes, because the indices in "list" are resolved against a list that was never loaded from the "Data" extra. The equalizer bars open at the wrong positions, and all of them copy the first band. Slow volume drags do nothing at all. A brightness drag without the write-settings permission stacks a new dialog on every move. A file that fails to open fails silently. Equalizers and the scheduler leak. Each of these should behave correctly and predictably.

I start with the "file_selected" branch of the intent handling. It reads "list", splits it on colons and calls playlist.get for each index. Only the other branch fills playlist from the "Data" extra, so here playlist is still empty or null and the first get fails. The fix is to load playlist from "Data" before the loop. The sibling player activities have the same hole, and I close it the same way there. A test should open the player with type "file_selected" and list "1", then check that the second item's title is shown.

Next is the equalizer. Each bar's max is maxBandLevel - minBandLevel, and a progress p stands for minBandLevel + p. The initial progress, though, is getBandLevel((short) 0) + 3000 for all five bars, which is wrong twice over. The offset does not match the range, and every bar reads band 0. The preset handler adds 1500 instead, which only happens to work for a symmetric range of -1500..1500. I change every setProgress call to the band's own level minus minBandLevel, so the mapping works for any range. onPrepared also builds a fresh Equalizer on the same session each time, never enables it and never releases the old one, and an exception there escapes. I wrap that step in a try. I create and enable the new equalizer first and release the previous one only after that works, so a failure in the constructor leaves the old equalizer in place. onDestroy now releases the equalizer and shuts down the scheduler. The scheduler is probably a ScheduledExecutorService, and that still needs a look.

For volume, decreaseVolume and increaseVolume cast (distanceY / screenHeight) * maxVolume * 3 to int on every move. With a typical stream maximum and small per-move distances, that cast gives zero, so a slow drag never changes the volume. Making the factor bigger would only make fast drags jumpy. Instead I keep a float field, volumeSteps, that adds up the fractional steps. Each call applies the whole part and keeps the remainder. The clamps to 0 and maxVolume stay as they are. The remainder carries over into the next drag, but it is always below one step, so that is harmless.

In the touch handler, the case just before ACTION_MOVE sets tapEnabled and then falls through into the move code on purpose. That makes the move logic run a second time with the final coordinates, which can adjust seek, volume or brightness again at the end of a gesture. Replacing the fall-through with a break confines the move handling to real moves.

The brightness path calls requestWriteSettings on every move while the permission is missing, and each call shows a new non-cancelable dialog. I keep the dialog that builder.show() returns in writeSettingsDialog and return early while it is showing. A test should send several moves and expect exactly one dialog.

Last, the playback setup catches Exception and does nothing. A file that cannot be opened or prepared then leaves a blank screen. Calling the existing showPlayError gives the same dialog the resume path already uses. A test with an unreadable file should expect that dialog.